Signing in or linking an account with Google never shows Google's sign-in screen. It quietly reuses whatever account is already cached on the device, so players cannot pick or confirm which Google account they use. Google login and binding should open the sign-in screen and continue only once the player answers it. The binding tests should keep covering success, the already-bound error (1007) and the expired-token retry under this interactive flow.

Right now `Gp.login` stores the callback and passes `mSignInClient.silentSignIn()` straight to `handleSignInResult`. The answer arrives without any screen. I want `login` to start `mSignInClient.getSignInIntent()` with `startActivityForResult` under `ThirdCodeHelper.RC_SIGN_IN`. The result should then come back through `Gp.onActivityResult`, which already takes a request code, and that path should probably call `GpLoginCallback`. Building the flow on the activity result is the normal Android pattern. It also lets the player cancel, which the callback already reports as a non-zero status.

Because of this, the tests can no longer just click the Google button and wait. The base test class needs a helper, `answerGoogleSignIn`. It waits until a started-for-result intent appears, checks that its request code is `RC_SIGN_IN`, delivers `RESULT_OK`, and then settles. In this file every click on `eg_new_entry_login_gp_ll` gets followed by that answer. This covers the bind-success case, the 1007 already-bound toast, and switching to the account bound to another user. The expired-token case is the one to watch. After the token is renewed, relate runs again and opens the sign-in screen a second time, so that test has to answer twice before `lastLoginCode` reaches 0. The third-party helper in the login tests needs the same treatment, but only for the Google button.